The community post editor has no way to publish a poll. A driver who taps "发帖" can only write an ordinary post, and cannot ask a question and let others pick between answers such as "面包" and "方便面". We want the editor to support a vote post: a title plus at least two options, submitted for review like other posts, then stored as a vote-type post carrying its options.

At present the editor, CommunityMainEditActivity, is opened from the main screen through "发帖" and submits an ordinary post. After the confirmation the activity finishes and the toast "提交发帖成功，等待审核中" appears. What is missing is a "投票" mode. In that mode the keyword_search field becomes the title input, and a recyclerView holds option rows, each with an input_option field, starting with two rows. On "发布" and then "确认" the request must carry type 2, the title, and an options array of objects with a name field. The fake community backend probably needs to record that array too, so the test can read it back from comm().posts. The layout ids and backend handling probably still need a check or extension in other files.

I am reusing the existing publish-and-confirm path rather than adding a separate vote screen. That keeps the review toast and the finishing behaviour the same for both kinds of post. Edge cases include empty option text and a title left blank, but the test pins only the happy path. It should wait until the title field is shown and exactly two option rows exist. After typing into both rows and publishing, it should assert the toast, type 2, the title, and that the second option's name is "方便面", which also checks that option order is kept.